When a view's dimensions are applied, padding and start/end margins come out larger than the configured values, or otherwise distorted, whenever the dimension getters derive their result from the view's current value, for example by adding to or scaling it. The transformation should take effect exactly once per view, so padding and start/end margins match what a single application of the configured dimensions would give. It should work the same in left-to-right and right-to-left layouts, with left treated as start.

The padding block calls the setters three times: setPaddingRelative, then setPadding, then setPaddingRelative again. Each call runs dimens.getLeftPadding, getTopPadding, getRightPadding and getBottomPadding on the view's current padding. Because each call reads back what the previous one wrote, any getter that depends on its input is applied three times, so an offset or scale compounds. The margin block has the same problem. setMarginStart and setMarginEnd run getLeftMargin and getRightMargin on layoutParams.leftMargin and rightMargin. Those fields have probably already been set from the same getters earlier in the method, which I still need to check, so the start and end margins get transformed twice.

I want to keep the three padding calls in their current order, since the comment says the final relative call is the one that wins, with left as start. Cutting it down to a single call would risk changing how RTL layouts resolve padding. So I read the original padding once, run each getter once into four final locals, and pass those same values to all three setters. The comment needs updating to say this. For the margins, start and end should simply copy layoutParams.leftMargin and rightMargin as they already stand. That matches the "same margins on start and end" intent.

Getters that return a fixed value regardless of input behave the same as before, so those callers see no difference. A test should use a dimens whose getters add a fixed delta. It should check that each padding side, and margin start and end, grows by that delta only once. It should check that start and end margins equal leftMargin and rightMargin. It should cover both layout directions, and also the ignoreStarEndMargins path, where start and end must stay unchanged.